Several names in the offline download service say something different from what the code does, which makes it easy to misread. The method that asks the server for article bodies in batches is named as if it fetched images. The progress broadcast takes a parameter called a news index, but callers pass a progress value or the 999 "finished" marker. A few locals have throwaway names like `c`, `fetched_arr` and `unittmp`. The names should match what the code does, with no change in behaviour, so the download flow can be followed and changed safely.

Right now `fetchNewsImages` builds a `NewsContentRequest`, pages through the list with batch counts, and copies `newItem.content` into each `NewsItem` whose content is null, matching on `docId`. It never touches images. Image work happens in the earlier loop that downloads to `localFile` and rewrites the escaped thumbnail URL in `doc.content` to a `file://` path. So the name sends a reader to the wrong place, especially since a real image step sits just above it. `fetchNewsContents` says what it does. `broadcastProgress` has the same problem. Its parameter is called `newsIndex`, but the call site passes `currentChannel.progress`, and the method only compares the argument with 999. Per its doc comment, the else branch sends the current channel index and its progress, not the argument. Calling the parameter `progress` fits what callers pass.

The locals are the cheapest fix. `c` becomes `content`. `fetched_arr` becomes `fetchedItems`, in camelCase like the rest of the file. `unittmp` becomes `batchLimit`, since it holds `smallBatchCount` clamped to `arr.size()` and bounds the inner loop together with the `(i + k) < arr.size()` check. The comment above it names the variable, so it has to change in the same edit or it goes stale. I keep this to renames and don't touch the loop bounds or the odd sentinel. Folding the clamp into the loop condition, or swapping 999 for a named constant, would change more than the goal needs and would mix a behaviour review into a readability one.

Since `fetchNewsImages` is private, any caller has to be in this same class. I update the call that assigns `succ` after the "going to fetch news list" log, and I search the file for any other use before finishing. Renaming the local to `content` doesn't clash with the `doc.content` or `item.content` field accesses, because those are always qualified. I also leave the log strings and the intent action as they are. Something else might listen for that action, and that is out of scope.

There is no behaviour change, so a test mostly guards against a slip during the rename. Passing 999 to `broadcastProgress` should still send an intent with `finished` set to true. Any other value should send the channel data. An item with null content should pick up the matching `docId` body from the fetched batch. The inner loop should stop at whichever comes first, the smaller batch size or the end of the list. The image URL rewrite should still replace the escaped thumbnail URL with the local file path.